The storage classes that read and write a download's on-disk header are named after "qvx", but the files they handle are .qvi files, and the tests and comments already say ".qvi". The mismatch confuses anyone reading or using the download engine. The reader and writer should be named for the qvi format, and every caller and test should follow, with no change in behaviour.

QvxReader reads the header and segment info from a local file and implements InfoProvider. Its class doc says "qvx file", yet the test helper checkFile describes what it checks as the ".qvi header". NativeDownloader picks QvxReader when a local header exists and writes through QvxWriter. HeaderBuilder uses an instanceof QvxReader check to report ERROR_FILENOTFOUND rather than a network error. I'm renaming the reader to QviReader and the writer to QviWriter in the same package, and fixing the doc comments. I could leave the class names alone and only fix the comments, but then the wrong name would stay in every import.

This is a rename only. File layout, constructors and InfoProvider behaviour stay the same. Every reference has to move together or the build breaks: the imports, the instanceof check in HeaderBuilder, the Chinese comment that names the class, and the fields and constructor calls in NativeDownloader. In NativeDownloadManagerTest, the pause-resume test and checkFile switch to QviReader. The existing assertions on segment count and per-segment download status should still pass unchanged, so they pin down that nothing in the format changed. I still need to search the project for any remaining "Qvx" references.